In ModuleComponentMap.createModuleComponent, the parameter holding the module identifier is named name2. The name says nothing about what the string is, and it is used in every branch, including the lookup key and the error log. Anyone reading or maintaining the method has to work out what it means. I want it to have a descriptive name that makes clear it is the module name being matched. This is a readability cleanup that goes along with similar naming fixes elsewhere. Behaviour must not change: same matching rules, same classes created, same log output.

Right now createModuleComponent takes a String called name2 along with argsClass and argsApp. It checks that string against a few special cases. The horizontal slider needs an exact equals match. The 360 rotating image, the vertical slider and the carousel only need contains matches. After those it falls back to moduleMap.containsKey, and if nothing matches it logs "we do not surpport moudle" followed by the name. None of that is wrong. The only problem is that name2 is opaque. It reads like a leftover of some earlier variable, and it hides the fact that this is the module identifier.

I'll rename it to moduleName and change every use inside the method: the four condition checks, the map lookup and get, and the log message. This is a rename of a local parameter, so callers pass the value by position and nothing outside the method needs to change. The odd spellings in the log text and in the "moudle" package path stay as they are, because changing them would change behaviour or class loading, and that is not the point here. I'll also leave the equals-versus-contains ordering alone, since the comment explains that it is deliberate.

Other naming fixes go with this one. In RepeatListener, the local "indexs" becomes "index". In GifFrameLoader, a redundant (String) cast is dropped. That is probably safe because getFramePaths() appears to return a typed list, but it still needs a check. No new test is strictly needed. The existing behaviour is what needs pinning down: an exact horizontal-slider name, a name that contains one of the other markers, a name found in moduleMap, and an unknown name that returns null.